In the work detail list, rows with no customer-arrangement data can still show the customer section. The same happens with the "other work" section. A recycled row keeps whatever visibility the previous item it displayed had, so stale or empty blocks appear on the wrong items while scrolling. When a row's data is absent, those sections should be reliably hidden.

In onBindViewHolder, ll_customer only gets a visibility when kehu_arrange_lsit is non-null. It is VISIBLE for a non-empty list and GONE for an empty one. When the list is null, nothing touches the view, so a recycled holder keeps its last state. The existing comment says exactly this. The "other work" block follows the same pattern: ll_othetr_work and other_itemChild are only set inside the non-null branch. A null list leaves them as they were. This is the classic RecyclerView recycling bug, where every bind path must set every view it conditionally changes.

The fix is to add an else branch for the null case on each of these checks that sets the views to GONE. A null list then behaves like an empty one. I'm keeping the existing structure rather than folding null into a size check, to keep the edit small. I'll update the comment to say null hides ll_customer. The nested text adapter is still built with a possibly null list, which the existing comment says shows zero rows, so I'm leaving that alone. A test should bind a non-empty item and then a null-list item to the same holder, and assert that both sections become GONE.